Unchecking a group in the add-group list does not reliably remove it from the stored default group ids. With multi-digit ids, or when one id appears inside another (such as 12 inside 112), the wrong text is cut and the saved list becomes corrupted. Only the exact id should be removed.

The stored value from getDefaultAddGroupId is a "-"-separated list of group ids. The current code finds the id with a plain indexOf on the raw string, so "12" can match inside "112" or "312". The cutting logic then assumes every id is one character long. It drops two characters starting at the match position, treats a match at length()-1 as the last entry, and treats length()==1 as the only entry. Any id longer than one digit, except a two-digit id that is the only entry, leaves leftover digits or separators behind.

I will wrap the list in a leading and trailing "-" and search for "-id-". That way only whole entries match, and first, middle, last and only entries need no separate cases. Removal cuts the leading dash plus the id, which keeps the separator between the neighbours. Then I strip the outer padding. A padded result of length 1 or less means the list is now empty. Tests should cover removing a first, middle, last and only id, a multi-digit id, an id that is a substring of another entry, and an id that is not present, which should leave the list unchanged and skip the listener calls.